The on-hold check for related Change Orders in DecisionMdlBase_mxJPO is hard to read. The Javadoc misspells the class as "DecisinMdl". The variable holding the Fasttrack Change policy name is called connectedObjectType, which suggests an object type. A second local, sApplicability, is declared but never read. The current-state variable also has an unclear name. This is a readability cleanup only: the names should say what they hold and the dead local should go, with the behavior left exactly as it is.

Today the loop over mlRelatedObjects resolves the "policy_FasttrackChange" schema property on every pass and stores it in connectedObjectType. It then reads the current state from the related-object map via SELECT_CURRENT into cChangeState. It compares the current state case-insensitively against the policy's "state_OnHold" state name, and breaks once one object is on hold. The value is a policy name, not a type, so whoever reads the getSchemaProperty(context, "policy", ..., "state_OnHold") call is misled about what is being passed. sApplicability is declared but, from what I can tell, never used. cChangeState is a cryptic abbreviation.

I'll rename connectedObjectType to fasttrackChangePolicy and cChangeState to currentState, drop sApplicability, and fix the Javadoc spelling. The policy lookup could be moved out of the loop, since it doesn't depend on the related object. I'm keeping it where it is so this stays a pure rename with identical behavior, and any restructuring can be done separately. I still need to check the rest of the method for any later reference to connectedObjectType or sApplicability before removing or renaming them, or it won't compile. Existing behavior should still be covered by a test: a Change Order in the On Hold state sets bOnHold and stops the loop, and a state in different letter case still matches because of equalsIgnoreCase.